The three promoted-app buttons in the full-screen native view open the store using the item's category field, which holds the package id only by accident of mismatched field naming. The item's getters do not describe what they return. When online, each button should open the store page for the app's actual package name, so taps land on the right listing.

Right now each online click handler in NativeFullScreen calls openMarketPage with MainActivity.topItems.get(n).getCategory() for positions 0, 1 and 2. The comment even admits that the category is passed as the store package id. That only works because the model's fields are mislabelled. The item class is being reshaped so its getters match what they hold: getCategory becomes a real category and getPackageName returns the package. Once that happens, the old calls would send a category string to the store. So each of the three handlers has to switch to getPackageName, and the comment needs rewording to match. The offline branches keep their fixed package names. If an entry is missing, get throws and the existing try block still catches it.

MainActivity's list adapter and the JSON parsing go through the same remapping, and the test that collects topItems now reads getPackageName. A test should check that tapping the first three top items opens the store for each item's package name, in feed order.